The generated view-binding classes, including the one for the child category view holder, look up their views through an unclearly named helper, `l1.c_2.c`. They should use ButterKnife's own required-view lookup, so every binding class reads the same way and is easy to follow and maintain.

Right now the child category holder's binding finds `R.id.main_card` as a `CardView` by calling `c_2.c(source, id, "field 'mainCard'", CardView.class)` and keeps the result in a local variable. The name says nothing about what the call does. ButterKnife's `Utils.findRequiredViewAsType` takes the same arguments in the same order: view, id, description and class. So I can swap the call and the `l1.c_2` import for `butterknife.internal.Utils` without changing any argument. I am not adding another wrapper, because that would only move the unclear name somewhere else. The constructor still ends in `throw null`, which needs its own look separately.

The same swap has to happen in `BalanceView_ViewBinding`, `PartnerOrderDetailView_ViewBinding` (where `l1.b_2` also becomes `DebouncingOnClickListener`) and the other adapter holders. After that I need to check whether anything still references `l1`. A test should pin down two things in a binding whose constructor completes. First, a present id binds a view of the right type. Second, a missing id raises an error that names the field description, for example "field 'mainCard'".